The media request tasks and their base classes speak a vocabulary of single-letter members. Tasks override j() to do their work and call k() to get the reply callback. The client's media channel is reached through a field named c. The client also exposes v(), t() and u(). Anyone reading or changing a task has to guess what each of these means, and tests read just as cryptically. The wanted outcome is descriptive names for these members across the tasks, the client and the tests, with no change in behaviour.

MediaRequestTask overrides j(), which branches on payload. Case 0 sends a queue update carrying the custom data held in kind. Case 1 builds a pause message, sends it and tracks the request id in pauseRequests against the callback from k(). The default branch builds a seek request from a MediaSeekOptions. Each branch reaches the channel through mediaChannel.c. None of that logic needs to change. The problem is only that j, k and c say nothing about their role. The existing comments already have to explain them, for example "the callback from k()".

I'm renaming j() to execute(), k() to replyCallback() and the client's field c to channel. Since j() is an override, the declaration in the abstract task base class has to change with it. So does every subclass I know of, such as GetQueueItemIdsTask, and probably the other request tasks too. The client's static helpers get renamed as well: v() becomes send() and t() becomes failedRequest(). The instance check u() becomes isConnected(). That means QueueRefreshTask's call sites and its explanatory comment change too. The Kotlin test that calls MediaClient.v must switch to send.

I'm choosing renaming over adding descriptive wrappers that delegate to the old names. Keeping both sets would leave two ways to do the same thing, and the short names would linger. The comments that name these methods, like the constructor's warning that an unexpected requestType makes j() cast wrongly, should follow the new names. Otherwise they will point at methods that no longer exist. Any overridden method I miss keeps compiling as a plain method but stops being called, which is a quiet failure. Marking each one @Override catches it at compile time, as it does here. The existing tests should pass unchanged apart from the renamed call. For example, a QUEUE_GET_ITEM_IDS request should still go out and its reply should still resolve through the callback.